Text-formatting calls across the app go through a helper with an unclear numbered name, `AppUtils.format2`. The same numbered naming shows up elsewhere, as in `getItem2`, `refresh2` and `refresh3`. Callers should use plain, descriptive method names so the code reads clearly and stays consistent. Behaviour must not change.

In the option row binding, the price label reads "Add $X" in two cases, and both build the text with `AppUtils.format2`. One case is an option with its own positive price. The other is an unselected option in a satisfied group that has a positive per-additional price. That helper is used the same way in checkout, tip, credit, totals, store list and order information screens, and none of those places explain the numeric suffix. I am renaming the helper to `AppUtils.format` and updating every call site, including this one in `ItemActivity`. I am doing the same for the other numbered names: `getItem2`, `refresh2` and `refresh3`. I am not adding a wrapper that keeps both names, because that would leave the confusing name in use.

I still need to check that `AppUtils` has no existing `format` overload whose signature would clash with the renamed one. Some callers pass an explicit `Object[]` and others pass varargs, and both forms must still resolve to the renamed method. The output text must stay the same, for example "Add %s" with the formatted dollar amount. The empty-string fallback and the `showPrices` gating do not change. A test should check that the "Add" label appears for a priced option, and for an unselected option in a satisfied group with a per-additional price.